Our UI job tests check "the screen shows this text" in two different ways. Some assertions use the shared visible-text check, while others just search the raw text dump of a screen or card. The raw search can disagree with what a user would actually see, so these assertions can be flaky or misleading. Every positive "this text is on screen" assertion in the live studio tests, and in the other job tests, should use the same shared check, so that all the tests mean the same thing by "shows".

In the live studio tests, most assertions already call Screens.shows on an activity or view. A handful still do Screens.texts(x).contains("…"). These are the replay label on the studio, the room id r7003 on the playback screen, the second product after adding one, the live title on the data detail, and the company name on the share card dialog. The two checks are probably not equivalent. texts gives a snapshot of gathered strings and matches it at once. shows is the helper the rest of the suite relies on for "the user can see this", and it may wait or look only at displayed views. When a test mixes them, an assertion can pass on text the user can't see, or fail when content arrives a moment later.

I'll switch each of these positive checks to Screens.shows, using the same activity or view it already inspects. For the share card, that is the decor view of the latest dialog. I'll keep Screens.texts(x) as the assertion message, because a dump of everything on screen is still the most useful thing to see when a check fails. I won't change anything else in these tests: the taps, the navigation through open/next, and the waitFor on the toast stay as they are.

The same pattern shows up across the other job tests, so I'll apply it there too. That includes the ones that chain several contains calls with &&, where each term becomes its own shows call. The negative assertFalse(...texts().contains(...)) checks and the waitFor/await conditions that poll texts are a separate question, and I'll mostly leave them alone. I'm changing only what each positive assertion counts as "showing". Afterwards, the tests should still pin down the same content: r7003, 回看, 全棉府绸 40S, 五月新品面料专场 and 演示纺织有限公司.